The Vietnam lottery result activity test fails or shows no game when it runs after the live-play betting test in the same process. That test leaves global game-config state behind. This test should set up its own starting state so it passes regardless of test order.

This test in GameVietnamLotteryResultActivityTest fills GameConfigManager.navGameInfoData with a single Fast SSC game. It then calls setLastGameCode("fssc") and builds the activity with Robolectric. GameConfigManager is global, so anything an earlier test left on it carries over. A visitor bet in LivePlayBetTest probably sets lockLastGameCode, the one-time lock that keeps the current game across a login. While that lock is on, setLastGameCode appears to skip the new choice. The last game is then not "fssc", so the page shows no game.

I'll reset the lock to false in this test's setup, just before setLastGameCode, and add a comment explaining why. Reaching into LivePlayBetTest to clean up after itself would also help. But this test should not depend on the others being tidy, and it already sets navGameInfoData itself. Whether other tests also need this reset still needs a look. The test should check that "fssc" is chosen whatever the earlier lock state was.